In the RC4 helper's core routine, the parameter holding the key is called `mKey`, and the local variable holding the mutable permutation is called `key`. A reader can easily mix up the secret key with the keystream state. The names should say what each value is. Behaviour must stay exactly the same.

Today `rc4Base` takes the key string as `mKey`, builds the permutation with `initKey(mKey)`, and stores it in a local named `key`. The PRGA loop then steps `x` and `y`, swaps entries, picks the keystream byte at the sum of the two entries masked to 0xFF, and XORs it with each input byte. Every one of those steps works on the array called `key`, even though that array is really the evolving S-box. The comment about needing a fresh schedule for each call also speaks of "the key array". I'll rename the parameter to `key` and the local to `state`, and change that comment to match. I'll leave the arithmetic, the masking and the `!!` on the result of `initKey` exactly as they are.

The parameter is private and positional, so callers inside the class should still compile. It's still worth checking whether anything passes it by name. Other files in this cleanup get similar renames, such as `it` becoming `selectedDate` and `context` becoming `content`. A round-trip test should show that encrypting and then decrypting gives back the same bytes, and that output for a known key is byte-identical to before.